In TransactionViewHolder, the helper that styles the "redeemed" text in the points field stores it in a local variable called storeNameText. The name looks copied from the store-name code and misleads readers. Give the variable a name that matches what it holds, with the rendered text unchanged.

setRedeemedText builds a SpannableString from redeemedText. It applies a CustomTypefaceSpan with the bold typeface and a ForegroundColorSpan with colorPrimary over the whole length of the string, both with SPAN_INCLUSIVE_INCLUSIVE, and then sets the result on txtPoints. The logic is fine. The only trouble is that the local is named storeNameText, which suggests it holds a store name. A reader who skims the points field could easily mix it up with store-name formatting elsewhere in the holder.

I'll rename the local to redeemedSpannableText, which says what it is and what it contains. I'll leave the spans, the ranges, the flags and the txtPoints target exactly as they are. The variable is local to the method, so nothing outside it is affected. I don't plan to pull the span-building into a shared helper with setWorthText in this change, so the change stays a pure rename. No behavior changes, so no new test is needed; existing rendering checks should pass untouched.